The networking helper that every API call goes through is very hard to read and maintain. The HTTP request builder, its configuration object, the response callback type and the JSON response converter all appear under short, unclear names such as j, g, d_2 and e_2. Configuration fields are only b and d, and builder steps are single letters that differ between GET and POST. Nobody can tell which call sets the URL, the timeout or the headers. I want this code to read plainly, with every endpoint, header and callback working exactly as it does today.

Every API helper here builds a request the same way. buildRequestConfig creates a `g`, sets `b = 20` and fills `d` with the SSpl-* and Dev-* headers plus an optional token. Then get, post, put and their params/body variants chain calls on `j`: `j.d()` for GET, `j.h()` for POST, `j.a()` for PUT. The chain continues with single-letter steps for configuration, URL, converter, params and body, and ends in `a(callback)` with a `d_2<T>` callback. Every endpoint passes `e_2(SomeResp::class.java)` as the converter.

The trouble is not behaviour but legibility. The same step has a different letter depending on the verb. Configuration is `f` on the GET chain and `g` on the POST and PUT chains, and the URL is `h` in one and `l` in the others. So nobody reading this file can check that a new endpoint is wired correctly. I want the HttpRequest, Configuration and ResponseCallback names with readable steps: get/post/put, configuration, url, converter, params, body and enqueue. I also want the fields to be timeout and headers.

For the converter I am not keeping an opaque class. I am adding a small JsonResponseConverter of our own that implements retrofit's Converter<ResponseBody, T> and reads the body with Gson into the given Class. It closes the body through `use` and keeps a single shared Gson instance. I prefer this to reusing the fastjson JSON already imported here because the converter should stand alone and be obvious. I can't be sure e_2 parses identically, though. Field naming, unknown fields and number coercion could differ between it and Gson, so I need to check each response entity (AppInfoResp, LoginResp, AppConfigResp, Resp) against real payloads.

There are edge cases to keep in mind. An empty body makes Gson return null, which the converter's `T?` return allows. The callbacks must therefore tolerate a null result, and whether they already do still needs a look. Passing a plain Class means generic response types are not supported, but every call site here passes a concrete class. I must keep the verb mapping exact: what was `d()` becomes get, `h()` becomes post and `a()` becomes put. Parameters and bodies must stay attached to the same verbs. The headers map is still created fresh in buildRequestConfig, and the token header is still skipped when the token is null or empty.

Other places have to follow. The callback classes (AppInfoCallback, RegisterCallback, PhoneLoginCallback, PasswordLoginCallback, TokenLoginCallback, ChangePasswordCallback, ResetPasswordCallback, UserExistsCallback, TokenCheckCallback, AppConfigCallback) probably extend d_2 today and need to move to ResponseCallback. Any other caller of these helpers or of e_2 needs the same update. Helpers such as `t.l` and `a0.j` keep their current names; they are out of scope for this work.

A test should pin down that buildRequestConfig returns a timeout of 20 and the expected header keys. It should check that SSpl-Timestamp and the value used inside SSpl-Sign come from the same timestamp, and that "token" is absent when no token is stored. For the converter, it should decode a known JSON string into Resp and confirm the body is closed afterwards. An empty body should come back as null. Finally, a request-level check against a mock server should confirm that get, post and put send the right method, URL, parameters and body.